The HttpCallback overrides in the message center screen give their first two parameters names that disagree with each other and with the rest of the app. onSuccess calls them statusCode and url, and onFailure calls them statusCode and content. In the system message list, the failure handler shows the second argument to the user as a toast, so a name like "content" hides what is actually being displayed. Every callback here should use the same names as the other screens, so the overrides read consistently and the meaning of each argument is plain.

In this activity, the HttpCallback overrides in deleteMessage, markMessageRead and the getSystemMessageList call name their parameters in two different ways. onSuccess uses (statusCode, url, ...) and onFailure uses (statusCode, content, ...). The second argument is the same slot in both, yet "url" and "content" describe different things. The list loader passes it straight into showToast, which means it is a message for the user, not a URL or a raw response body. Callers elsewhere are being moved to (code, msg, ...) for both methods, and this file should match.

The fix is a rename and nothing more. Java does not tie override parameter names to the interface, so changing them does not alter behaviour or dispatch. I considered keeping "statusCode" for the first argument, but "code" is what the other call sites are adopting, and mixing the two would leave the inconsistency half-fixed. Inside the bodies, the only use of a renamed parameter is showToast("" + content), which becomes showToast("" + msg). The deletion and mark-read handlers never read either argument: they toast a fixed string, reload, or post the unread event. Their empty onFailure bodies stay empty. I still need to check that no other reference to the old names survives in any of these bodies, because a leftover one would fail to compile.

There is no runtime change to test. A compile confirms the work, and a quick manual check that a failed list load still toasts the server message and resets loading is enough.